The composable lambdas return the Unit result through an unclear alias, `K2.n_2.a`, instead of the standard `kotlin.Unit.INSTANCE`. This makes the code harder to read and to search. Every return point in `ProblemDetailsContent` and its sibling lambdas should use the standard Kotlin Unit singleton.

`ProblemDetailsContent` switches on a kind. Its fault-row case, its lazy-item case and its default panel case each end by returning `K2.n_2.a`. That name is unclear, and a reader has to look it up before seeing that the value is just the Unit result the function contract expects. The same value appears across many sibling classes, both as direct returns and as a local `unit` variable typed `K2.n_2`. I want `kotlin.Unit.INSTANCE` to be the one spelling everywhere.

In this file I only change the three returns and leave the branch logic and composer calls alone. I could keep a local `unit` variable here the way some siblings do, but direct returns match this file's current shape. Other classes need the matching edit, including the local declarations whose type changes to `kotlin.Unit`. Afterwards I still need to check for any remaining references to `K2.n_2`. A test should confirm that each branch still returns `kotlin.Unit.INSTANCE` by identity, so callers comparing against Unit keep working.